The app no longer compiles against the Universal Image Loader version it now ships with. Our image-loading callbacks import the listener from a package that no longer exists and override a prepare callback the interface no longer has. Image loading, including the menu fragment's loading indicators, needs to build and behave as before.

SyMenuFragment builds an anonymous ImageLoadingListener imported from com.nostra13.universalimageloader.core.listener. It implements onLoadingStarted, onLoadingPrepare and the other callbacks. The library version the project now links puts ImageLoadingListener in core.assist, next to FailReason, and has no onLoadingPrepare. So the import doesn't resolve, and the @Override on onLoadingPrepare is a compile error. In this fragment, onLoadingPrepare and onLoadingStarted both have empty bodies. I only need to switch the import to core.assist and drop the prepare override. No behaviour is lost here.

PicListAdapter and PicPlayFragment break the same way and need the same fix. PicPlayFragment needs more care: its prepare callback calls mLoadingUI.showLoading(). Dropping that callback would silently remove the loading view, so that call moves into onLoadingStarted. I should also search the project for any other implementations of onLoadingPrepare or imports from core.listener. To check the result, a clean build is enough, plus confirming that PicPlayFragment still shows its loading view when a load starts.